When a checkout request fails, the app pulls the server's error message out of the response body with its own parsing code in the Yoco payment helper. Other API callers probably need the same thing. We want one shared way to get a readable error from a failed response, so every screen reports errors the same way.

Right now, when checkout creation fails, YocoPaymentHelper uses body?.error if it is there. Otherwise it calls a private errorMessage(response). That method parses errorBody() as a JSONObject, takes "error" and falls back to "message", returns null for an empty result or any exception, and then the caller falls back to "HTTP <code>". The logic is fine, but it is private to this helper. Other places that talk to ApiService probably duplicate it or just show the HTTP code.

I'm moving it into the api package as an extension, errorText(), on Response, and I'm deleting the private method and the JSONObject import here. The extension has to behave the same way. It returns null when there is no error body, null on bad JSON, and prefers "error" over "message", with empty strings counting as missing. That keeps the "HTTP code" fallback working. One catch: errorBody().string() consumes the stream, so it should be read only once. Tests should cover each of those cases, including a body with neither key. Other callers still need a look to see whether they should switch to the shared helper.